The theme's font family, currently referenced everywhere as OutfitFont, is being renamed to outfitFont along with other theme and component API cleanups. PowerOutputSection must use the new name so it keeps compiling and its title and value text keep the Outfit typeface.

PowerOutputSection imports OutfitFont from kevin.le.smartlamp.ui.theme and passes it as fontFamily in three TextStyles. Those are the 24.sp normal title, the 36.sp bold value and the 16.sp normal unit text. The theme package now exposes the font as outfitFont, a lower-camel name for a top-level val, so the old import no longer resolves. I could keep a deprecated OutfitFont alias in the theme to avoid touching callers. But FullPowerButton, StatsItem, PowerSwitch, the light control screen and the output slider file are all switching to outfitFont at the same time, so a lingering alias would only mix the two names.

Here the change is purely the import and the three references. Font size, weight and layout stay exactly as they are. Other files in the project that still use OutfitFont probably need a look. No behavior changes, so a build plus the existing preview is enough to confirm the typeface still applies.